The profile screen reuses callback classes whose names point to other screens or to generic operations: an opera playlist callback, a delete-review callback, and a user-detail callback. Each network result handled for this activity should go through a callback clearly tied to this activity. That makes ownership obvious and lets this screen's handling change without affecting other screens.

Right now MeNewActivity makes three requests and hands each result to a borrowed callback. The paged playlist fetch (pageIndex, pageSize, userId) goes to OperaPlayListCallback. The review delete sends reviewId with the USER-TOKEN header and goes to DeleteMyReviewCallback. The user-detail fetch passes the token as a param and goes to GetUserDetailCallback(this, token). Because these names suggest they belong to other screens or are generic, it is unclear which screen owns the behaviour. A change made for this activity could quietly leak into the others.

I'll give this activity its own callback for each of the three requests, keeping the same constructor arguments: the activity, plus the token for user detail. That way the call sites change only in the class they instantiate. Adding activity-type checks inside the shared callbacks would tangle them further, so I'm not doing that. The new classes still need to be written elsewhere. They should probably keep whatever the old callbacks did for this activity, like refreshing the list, removing the deleted review and updating the header. I also need to check whether the old callbacks still have other users before deleting any of them. A test should confirm that each response still updates this screen the same way it does now.